On the simulated device used by the tests, every sound link finishes preparing the instant it is asked to. That hides the period while a sound is still loading, so tests cannot check what the user sees in that time. Each link should take a realistic, fixed time to prepare.

Right now `registerMediaInfo` hands `ShadowMediaPlayer` a `MediaInfo` of `SOUND_LENGTH` with a preparation delay of 0. So a player's async prepare probably completes on the same looper idle as the tap that started it. The loading state in a row, and any progress dialog, is never observable between the tap and playback. I want one named delay of 500 ms, next to `SOUND_LENGTH`, so tests can refer to it. I prefer this to setting delays on individual players inside each test, because the provider already serves every link. Then there is one place that says how the device behaves.

The catch is that a plain `idle()` only runs work that is already due. Any test expecting playback right after a tap now has to advance the main looper by that delay, and the new sound list tests should do so explicitly. Slower preparation also lets an ad finish loading while the progress dialog is still open. That is why the adapter should dismiss that dialog when it shows the ad, so later loads do not show a second one. Tests should pin down three things: before the delay elapses the row is still loading and not playing; after it elapses playback starts with the full `SOUND_LENGTH` duration; and only one ad appears.